In the upload-images bottom sheet, an image picked from the picker (camera or gallery) does not yet become an image on the cart item. The picked image should become a readable local file that the cart item can upload. A result with no image should produce an empty entry rather than crash.

The fragment gets picker results as an Intent whose data is usually a content URI. That URI is a poor thing to keep as the image url. Access to it may lapse once the picker result is handled, and it is not a file path that later upload code can open directly. The other route the code suggests is to store uri.toString() as the url, which has the same problem. So I read the stream through the contentResolver once and copy it into a new file in context.cacheDir, named "picked_" plus the current time in milliseconds. I then return an ImageModel whose url is that file's path. Both the source stream and the file's output stream are closed through use.

If intent.data is null, or openInputStream returns null, I return ImageModel with an empty url so callers always get a model. The type parameter tells where the result came from, camera or gallery. It is not used yet, and the call sites probably still need a look to pass it. openInputStream can still throw, and that is not caught here. Tests should check two things: an intent with no data gives an empty url, and a real content URI gives a cache file with identical bytes whose path is the url.